When a prescription is deleted from the Prescriptions list while its reminder is snoozed, its alarms keep ringing. Both its regular reminder and the pending snooze can still fire for a medicine that no longer exists. Deleting a prescription should leave no scheduled alarm for it, so users are not prompted to take a pill they have removed.

Today Prescription.Delete removes only the prescription row, and its comment says that schedule, reminders and alarms are left as they are. Nothing reschedules the AlarmManager afterwards, so the alarm already set for that prescription survives the deletion. The snooze rows are a second leak. DataBaseHelper.deletePrescription leaves its Snooze rows behind, so a later rescheduling would still pick up the orphaned snooze time. The fix has two parts. deletePrescription drops the Snooze rows before the prescription row. Prescription.Delete then calls NotificationAlarm.setAlarm so the next alarm is recomputed from what remains. Recomputing is simpler than cancelling specific pending intents, and it keeps the logic in the one place that decides the next alarm. Appointments have the same gap with their snoozes, so deleteAppointment gets the same cleanup.

In CalendarPillJobsTest I extend the snooze test. The reminder is snoozed again, the prescription is deleted through the Prescriptions list by long-click, choosing the delete item and confirming, and the main looper is idled. The test then asserts that ShadowAlarmManager has no scheduled alarms left, meaning neither the reminder nor the snooze survives.